Several paths in the main screen misbehave, and nothing in the tests pins them down. A store version that is not a plain number, such as "1.2", should be stored but should bring up no update dialog and close nothing. Tapping "rate" on a phone with no store app should show a short message, not end the activity. The safety guide's loading dialog should not come back once the embedded viewer's page has finished. When today's update is resumed, its old rows should be cleared and its adapter told. An answer that arrives after the user has left that screen should be ignored.

The main activity test already covers the happy paths: the outdated-version dialog that opens the store, the share and rate drawer items, and the safety guide loading its PDF. The empty-day test edits each agency's distributionDate inline to "2000-01-01" and keeps the old strings in a list. Its finally block then writes them back with addProperty. That restore assumes every agency had a date and that it was a string. I want to reuse this setup for a second test, so I will move it into a small helper. The helper takes the days to give, one per agency, reusing the last entry for any agency past the end of the list, and null means no date at all. It removes each old value and returns what it removed. Calling it again with that result then restores each agency exactly, and an agency that had no date gets none back, because remove returns null for a missing property.

For the version check, I set latestAppVersion to "1.2" and start a fresh main activity. I wait until PREFERENCE_LATEST_VERSION reads "1.2", so I know the config answer has been handled. Then I assert that no update dialog exists and that the activity is not finishing. Waiting on the preference matters. If I asserted straight after startMain, the test could pass before the answer lands.

For rate, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. That is a fair model of a phone with no store. The app should catch this, show "No app store found to open the app page." as a toast, and keep the activity alive. I assert both the toast and that the activity is not finishing.

The safety guide needs a closer look at the WebViewClient. onLoadResource lazily makes one progress dialog, and onPageFinished dismisses it and nulls it. The embedded viewer keeps loading resources after its page has finished. The first of those loads makes a new dialog that no later onPageFinished will dismiss, so it stays up. The activity will track that a page has finished until the next one starts, and it will skip the dialog in that window. The test drives the client directly. A resource load before finishing shows a dialog. After onPageFinished, another resource load must leave the latest dialog not showing. Checking only the latest dialog is enough, because a new one would become the latest.

The today's update test uses an ActivityController so it can pause and resume. While holding the TestServer monitor, the server cannot answer yet, so the reload is still under way. Inside that window I assert that the list was emptied on resume and that the adapter got exactly one onChanged, counted with changesTold. Without that notification the RecyclerView would keep showing stale rows over an empty list. Still inside the lock, I navigate to About and switch the server to an empty day. When the lock is released, that late answer would normally raise the "Sorry No Updates" panel and toast against a fragment that is gone. settle runs the looper for a second so the answer lands and any crash in handling it shows up. Then the title must still be "About". The dates go back in a finally block so later tests see the normal data.

Other test files pick up the same helpers, changesTold and settle, and SafetyWebViewActivity needs its finished-page flag. The fragment and the rate handler probably need matching changes too, which I still need to check.